FilteredSimulatorModel still holds its matched map layer as a WeakReference typed with the com.luciad.view.Layer type. The codebase is moving layer references onto the ILcdLayer interface. This class and its callers should use that interface too, so they compile together and accept any layer implementation.

FilteredSimulatorModel keeps two weak references: modelView, typed as WeakReference<Layer>, and view, typed as WeakReference<ILcdView>. The layer reference is filled from outside. ModelViewScanTask walks an ILcdLayered view and assigns a new WeakReference wrapping layeredView.getLayer(i) as soon as a layer's model is the same instance as the model context. The surrounding code is switching its layer types to ILcdLayer: GeoPackageExportSettings, LayerReferenceProvider, LayerCellRenderer and the encoder wrapper all do. For this field to keep matching what the scan task writes, its declared type has to follow.

So I swap the com.luciad.view.Layer import for ILcdLayer and retype modelView as WeakReference<ILcdLayer>. I keep the weak reference rather than switching to a strong one, so a removed layer can still be collected. ModelViewScanTask changes in step. Any code that reads modelView.get() and calls Layer-specific methods still needs a check that those calls exist on ILcdLayer. A compile-level check is the main test. Beyond that, a test can confirm that the scan task still matches by identity and stores the layer.